The super pass booking summary screen is opened with the sub type passed as the enum's constant name. Callers and the screen should agree on a single identifier, and that identifier should be the pass's product sub type. This matters because a mismatched key can leave the summary unable to match the right pass.

The intent builder puts superPassSubType.name under EXTRA_SUPER_PASS_SUB_TYPE. The class comment describes that extra as the subtype name. The enum also exposes a subType value, which is probably the product sub type string used elsewhere, for example alongside the type and subtype strings in Product. Sending the Kotlin constant name ties the extra to how the enum is spelled in code, not to the product's real sub type. So I will send superPassSubType.subType and update the comment to say "product sub type".

The receiving side still needs a look. Whatever reads EXTRA_SUPER_PASS_SUB_TYPE, probably a valueOf on the name today, has to resolve by subType instead. Any caller that builds the intent by hand with the name also needs checking. A test should pin down that the extra carries subType, and that reading it back gives the same enum constant for every SuperPassSubType. That matters most where name and subType differ.